The junk SMS history row and its background load action are tied to the HistoryJunkSmsChildBinding type. The row's layout binding is now ButtonsBinding, so both the view holder and the action must use it. Otherwise the code no longer compiles and the row cannot load or show its data.

Today LoadJunkSmsAction takes a HistoryJunkSmsChildBinding together with the view and the JunkSmsItem2. It runs as a Function0 that queries the junk SMS table in the background and handles the result on the main thread. JunkSmsItem2's view holder is moving its binding to ButtonsBinding through DataBindingUtil.bind on itemView. Whatever hands vh.binding to this action will then pass a ButtonsBinding. The constructor parameter and import must change to match, or the call site stops type-checking.

I am only swapping the type, not making the action generic or taking a plain View. The action presumably writes into specific binding fields. That means I still need to confirm ButtonsBinding exposes every field the action body touches, since any missing member will only show up at compile time. A test should build the item's view holder and run the action, checking that the junk SMS result still lands in the bound views on the main thread.